The small balance widget disagrees with the home screen. Its voice minutes are not derived from the recorded call time the home screen uses. When the phone has no mobile byte counters, it shows a negative data amount and cost. Both widget sizes should show the same figures as the home screen.

Right now the small widget reads dataRaw from the "realDataCount" preference, falling back to getDataDetails(), and passes it straight to dataCost. A negative count, meaning no mobile byte counters, therefore becomes a negative data figure and cost. Voice minutes do not come from the stored "totalDuration". I plan to set voiceRaw from that value divided by 60, falling back to getVoiceRaw(), before the "refreshdb" branch uses it. I also clamp dataRaw to 0 when it is below zero, before computing dataCost, since that is how the home screen treats it. The fallback argument is evaluated even when the preference exists. I still need to check whether getVoiceRaw() returns seconds, because the division by 60 applies to the fallback as well.

The large widget needs the identical two changes so both sizes stay consistent. I am copying the home screen's rule rather than changing dataCost itself, because other callers may depend on its current behaviour. A test should check that a "totalDuration" of 120 yields 2 minutes. It should also check that a "realDataCount" of -1 yields a data amount of 0 and the cost that dataCost gives for 0, while positive counts pass through unchanged.